Activity request codes and permission request codes are scattered across the app as bare numbers: 1204, 1013, 1009, 1008, 1220 and 1015. That makes it easy to collide or mismatch a sender with its handler. Every start and every handler should refer to one shared, named definition so the pairing is obvious and stays consistent.

In FileHelper, image list mode starts the viewer with startActivityForResult and the literal 1204. FileFragment's onActivityResult matches 1204 to call refreshCurrentPage. Nothing ties the two together except that both sites happen to use the same number. The same pattern repeats elsewhere. The move/copy picker and its handler share 1013. Camera capture uses 1009, and its permission uses 1220 in CameraPicTakeHelper, LibraryFileFragment and FileListActivity. The audio recorder uses 1008. If any one site changes, the result is silently dropped. I'll route all of these through named constants in the app's Constants class. The alternative would be a private constant per class, but a code that crosses class boundaries, as 1204 does between FileHelper and FileFragment, needs one owner.

Each constant must keep the exact numeric value it replaces, because senders and receivers in different classes have to agree. FileListActivity forwards only the camera result and the camera permission result to its fragment. Renaming the codes doesn't change that filtering. Comments that quote the numbers should name the constants instead. Any class that newly uses the constants needs an import of com.velvovik.cloud.Constants; FileHelper may need one too and still needs a look. A test should check that each constant equals its old value, and that the image list viewer returning RESULT_OK still triggers refreshCurrentPage.